On the Roku remote screen, the Netflix, YouTube and Apple TV keys do nothing useful: pressing them does not open the matching channel on the TV. Each key should launch its streaming app on the connected Roku, the way the physical remote does. Users expect these shortcuts to work and are confused when they don't.

Right now RemoteFragment wires the fourth view's Back, Home, Replay, Info, Rewind, Play and Forward buttons to Direction keypresses, and the app buttons (netflixButton, youtubeButton, appletvButton) send nothing to the TV. The StreamingApp enum only names the three apps and has no way to identify a channel, so there is nothing to launch with. Roku opens an app by a launch request with its channel ID, not by a keypress. I'll give each enum value its channel ID (12, 837, 551012) and call AppState.launch on click. That is better than inventing fake Direction entries, which would be the wrong ECP call.

The click should still go through pressed(), passing the lowercased app name, so the existing click feedback keeps working. The launch should run only when CastSession.isAirPlayDevice() is true; that is probably the check for whether a Roku is connected, though I still need to confirm it. RokuTest should click all three buttons after the existing keys and expect POST /launch/12, /launch/837 and /launch/551012 in that order.